View id lookups across the app go through R.ViewIds, but Android puts generated view ids in R.id. As a result, the toolbar binding and the other bindings and activities that look up views do not compile. Every view id reference needs to point at the standard generated id class so the project builds and views resolve again.

The toolbar binding resolves each child view in turn: iv_ocassion, iv_search, logo, tv_location, tv_pay, and tv_toolbar_title. Each lookup goes through s1.c_2.a and breaks out of the missingId block on the first null. Every id is read from R.ViewIds, which is probably not a class the resource compiler generates, because view ids are emitted into R.id. The fix is to repoint each reference at R.id and keep the lookup order and the null checks as they are. Order matters here because the first missing view is the one that gets reported.

I keep the misspelled iv_ocassion because it has to match the layout, as the comment says. I will not add an R.ViewIds alias, since that would leave the naming inconsistent. The same rename has to happen everywhere the old name appears. That includes the other bindings, sViewsWithIds in SpaceBookingBinding3, and findViewById calls in activities such as TermsActivity and HistoryActivityOffline. The test is that the project compiles and that inflating each binding still names the correct missing id.